Callbacks in this codebase are typed as our own single-argument callback interface, not the standard Kotlin function type. Lambdas and handlers can't move between our code and Kotlin library APIs without wrapping. The same callbacks should work directly with Kotlin function APIs everywhere.

NonCancellableJob's two completion entry points, invokeOnCompletionHandler and invokeOnCompletion(onCancelling, invokeImmediately, handler), take a OneArgCallback. Both ignore the handler and return EmptyHandle.INSTANCE, which fits a job that never completes. Callers now pass Kotlin function objects. The parameter type therefore has to become kotlin.jvm.functions.Function1, and this file needs the import. The bodies stay as they are, since the handler is still never invoked. An adapter that wraps Function1 into OneArgCallback would be possible, but it adds a layer in every call site. Replacing the type across the project is cleaner.

These methods are overrides, so the JobLi interface declarations probably change the same way. They must match, or the @Override annotations fail to compile. Every implementor or user of the old callback type, such as ErrorPopupCallback, ObserverBase and StateBuilder.build, moves to Function1 in the same step, and any leftover references to OneArgCallback still need a look. A test should check that passing any Function1 handler returns EmptyHandle.INSTANCE and never calls the handler.